The shared game-state object reached through GameState is named "settings", but it holds far more than settings. It carries screen state, step counters, the fighting flag, pending counts, rank, exit codes, map-entry flags and stage asset loading. The name misleads anyone reading GameScreen, MenuScreen, BridgeLevel, LevelScreen and the rest into thinking it holds user preferences. It should carry a name that reflects its role as the live screen/UI state holder. Every use across the codebase should agree on that name, and game behaviour should not change at all.

In this class the static GameState.settings is used in a few recurring places. In each music-transition block it checks soundState == 1 together with Display2.soundOn and Display2.musicTrack. When the track is 2 it switches to track 3 and releases the music, and when the track is 3 and sound is off it loads and starts the music again. In the menu handling, when menuIndex == 3 it sets exitCode = 2 and zeroes rank if pendingCount > 0. None of these read like preferences. Other classes also use the same object to drive state, isFighting, stepCount, stepLimit, unitIndex, loadStageAssets, waterLayer and monsterImages. So it is really the live UI/game-flow state object, and "settings" is simply the wrong name for it.

I'm going with a plain rename of the reference to GameState.ui. I'm not splitting the object into a true settings part and a state part, even though soundState and musicState look like they could be preferences. Splitting would mean deciding ownership field by field and risks changing behaviour in code that toggles these flags mid-flow. For example, MenuScreen writes soundState = 1 while starting music. A rename is mechanical and keeps every read and write pointing at the same instance. Everything inside this class stays the same: the member names soundState, pendingCount and rank, the conditions, and the music calls.

The rename has to land everywhere at once or the build breaks. That means the declaration in GameState and every access site. In MenuScreen those are the inherited unqualified uses, written as plain settings.x inside the subclass. In BridgeLevel and LevelScreen they are the qualified GameState.settings.x uses, and there are further files beyond those. Here I need to update all the music-transition blocks, of which there are several near-identical copies, plus both menuIndex == 3 branches. I should search the whole project for any remaining "settings." token, including unqualified ones in GameState subclasses. I also need to check that "ui" doesn't collide with an existing field or local in any subclass or method, since an unqualified name could then silently resolve to something else.

The main edge case is shadowing. If some method in a GameState subclass already has a local or parameter named ui, the unqualified form would bind to it instead. Nothing in the lines here shows such a case, but I'll check the whole project. The same applies in reverse: if anything referred to a "settings" that was not the GameState field, I must leave it alone.

For verification, there is no new behaviour to assert. A behaviour check should pin down that the transitions still happen exactly as before. Entering the map with sound on and musicTrack 2 and soundState 1 should still switch to track 3. Choosing menu index 3 with a pending count above zero should still set exitCode 2 and rank 0. The menu's intro/map-reset path should still trigger loadStageAssets when monsterImages is null. A clean compile with no remaining references to the old name is the main guard.